The LLDP table class leaks JDBC prepared statements. Several methods prepare a statement for a select, update, insert or delete and never close it. They only close the ResultSet, or nothing at all. These methods run repeatedly as devices are polled, so open statements pile up on the shared database connection. Over time this can exhaust cursors or statement handles and degrade or break the database layer. Every statement these methods prepare should be released when the method finishes, whether it succeeds or throws. The methods' return values and behaviour must stay as they are.

Looking at LldpTable, most database methods follow the same pattern. They declare a ResultSet up front, prepare statements inside the try block, and close only the ResultSet in a finally. In getPeerAddress, `select` is declared before the try but never assigned null and never closed. In the two insert-or-update methods, the one for LLDPREMPORTTABLE and the one for LLDPLOCPORTTABLE, `select`, `update` and `ps` are declared inside the try or inside its branches. That puts them out of reach of the finally. deleteEntryFromLLDPRemTable prepares `stat` and has no finally at all. The method that reads LOCAL_PORT_NUM and PORT_ID for a device IP also leaves its `select` open.

The cause is simply that statement lifetimes are scoped to the try block, so nothing can clean them up. Relying on garbage collection to finalize statements is unreliable, and on a long-lived connection the open handles accumulate. The ResultSets were already being closed, which shows the intent to release resources. The statements were just overlooked.

The fix I'm choosing matches what the file already does. I hoist each PreparedStatement declaration above the try, initialise it to null, assign it inside the try, and close it in the finally next to the ResultSet close, guarded by a null check. I considered try-with-resources, but the file's style is explicit finally blocks with `if (rs!=null) rs.close();`. The declarations are also raw types like Vector and HashMap, which suggests older Java. Staying consistent keeps the change small and readable. In getPeerAddress the variable already lives outside the try, but it must be initialised to null for the compiler to accept a reference in finally.

For the insert-or-update methods, only one of `update` or `ps` is ever created per call, depending on `rs.next()`. Both are declared null together with `select`, and the null checks skip whichever was not used. Close order matters slightly. The ResultSet is closed before the statement that produced it, so `rs.close()` stays first. The closes share one try/catch, so if `rs.close()` throws, the statement closes are skipped. That gap already existed for the ResultSet. Splitting each close into its own try would be stricter, but it would diverge from the surrounding code for a rare failure. In deleteEntryFromLLDPRemTable I add a finally that closes `stat` inside its own try catching SQLException, matching that method's existing catch. The early returns, `isConnected()` in the insert methods and the null checks in the others, happen before any statement exists, so nothing leaks there.

Nothing outside this class needs to change. Signatures, return values and the SQL itself stay the same. The existing catch blocks and printStackTrace calls are left alone.

A test should verify that after each method returns, normally or via an SQLException thrown from setString or an execute call, every prepared statement has had close() called. A mocked Connection that hands out tracked statements works well for this. It should also cover both branches of the insert-or-update methods, making sure the unused branch's null variable causes no error. The delete path should still swallow and print exceptions rather than propagate them.